Two failure paths in page resource handling need fixing. A "$S" variable name whose system parameter is unset makes name resolution dereference null and crash instead of returning nothing. An image resource that arrives but never decodes into a bitmap keeps triggering new fetch requests on every arrival, so the request cycle never ends. Both should fail quietly.

In the name resolution method, a name starting with "$S" is swapped for EzApp.SYS.getParamStringValue(sysName, null). When the parameter is unset that gives null, and the loop that follows dereferences it. The earlier guard only covers a null or empty name on entry, not this reassignment. I'll return null right after the lookup, matching what the function already returns for an empty name. I'll shorten the comment there because it describes the crash rather than the behaviour.

The image case is a loop. setImgToView queues a fetch whenever EzRes.getBitmap(name) is null. resArrived handles RES_OPERATION_SET_IMG by calling setImgToView again, so a resource that lands but won't decode is requested over and over. I'd rather not give setImgToView a flag. Instead I'll check getBitmap in resArrived and only call setImgToView when the bitmap exists, so a first request from any caller still fetches normally. Tests should check two things: an unset $S name returns null, and an arrival whose bitmap doesn't decode queues no second fetch.